Dialogs are built through an older helper in one package and through a newer custom dialog class in another, so dialogs look and behave differently across the app. All call sites, including the unblock warning in the block list manager, should use the app's custom dialog so there is a single consistent dialog implementation.

In BlockListManager, when the user is already blocked, the code calls DialogHelper.showDialog from the dialog package with a warning title and the messages_chat_unblock_hint text. The same migration is happening across the codebase. ContactManager, ActivationManager and GoogleVoiceTransferManager move from DialogHelper to CustomDialog in app.dialog. MessageComposeSMSView maps showInfoDialog to createOneButtonDialog and showTwoButtonDialog to createDialog. Here showDialog becomes CustomDialog.createOneButtonDialog, and the import changes to match. I could keep DialogHelper as a thin wrapper, but that would leave two entry points. Switching the callers directly lets the old helper be retired later.

The arguments after the title and message are left as they are, so I need to check that createOneButtonDialog accepts the same remaining parameters and return type that showDialog did. Any return value or show behaviour should be checked too, in case the new method only builds the dialog. A test should confirm that the unblock hint still appears with one button when a blocked user is selected.